The spare-lives counter on the game screen shows the wrong number whenever the player's lives are a multiple of ten. At 10 lives it reads as a "1" next to "-1" instead of 9. Bought or earned lives should always display the correct spare count.

The counter draws lives minus one. Below 10 it prints that value as one digit. From 10 up to 99 it draws the tens at x 100 and the units at x 111. The units digit comes from `player.lives % 10 - 1` and the tens from `player.lives / 10`, so both are taken from lives, not from lives minus one. That works while the units digit of lives is nonzero (15 shows 14). At 10 or 20, though, the units come out as -1 and the tens are one too high. Patching the modulo in place would still leave the tens wrong. The simplest fix is to compute both digits from `player.lives - 1`. Since 10 lives means 9 spare, 10 also belongs in the single-digit branch, so the first test becomes `<= 10`.

Values of 100 and above still draw nothing, and I leave that as it is. A test should pin down the drawn digits at 10 (a single 9), at 11 (10), at 20 (19) and at 99 (98), plus one ordinary single-digit case, so the boundary can't drift again.